The album list adapter still calls the image loader and RecyclerView through cryptic single-letter names, such as d_2.a().a(...), a listener class d with two overloaded a(...) callbacks, and viewHolder.f() for the clicked position. Nobody can tell from this code what it does, and it breaks when the library is referenced by its real API. I want the adapter to use the image loader's and RecyclerView's proper public names. Album thumbnails should still load the same way, and item and more-button clicks should still report the clicked position.

Today the adapter loads each album's art by handing the URI from MediaStoreQuery.getAlbumArtUri to d_2.a().a(...). It passes an anonymous d whose two methods are both called a. One takes a failure reason and does nothing. The other takes a Bitmap and sets it on holder.thumbnailView. The click handlers ask viewHolder.f() for the position. These names are unclear, and the one-letter overloads only make sense if you already know the listener contract. Matching the failure type against com.a.a.b.a.b is guesswork.

The calls map onto Universal Image Loader's public API: ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The two callbacks become onLoadingFailed, which gets a FailReason, and onLoadingComplete. I extend SimpleImageLoadingListener rather than implementing the full listener interface because it lets me override only these two callbacks. The failure body stays empty and the success body stays the same. The position comes from getAdapterPosition(), the RecyclerView.ViewHolder accessor. One edge case: it can return NO_POSITION while an item is being removed or rebound. The old call passed its value straight through and so does the new one, so I add no extra guard here. Whether listeners cope with NO_POSITION probably needs a look.

The same renaming has to happen wherever these names appear. The artist adapter uses Glide under odd names too and should become Glide.with/load/apply/into. PlaySongFragment's synchronous art lookup becomes loadImageSync. The playlist adapter's click handlers need getAdapterPosition as well. A test should check that a loaded bitmap lands on thumbnailView, and that clicking a row or its more button reports that row's position.